FormPart's equals still relies on the Kotlin runtime's Intrinsics helper to compare its fields. We want these Java classes to stop depending on kotlin.jvm.internal for null-tolerant equality. Equality must behave exactly as before: all five fields compared, with nulls handled.

FormPart.equals checks name, value, fileName, contentType and comment one after another. Each check goes through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern is being replaced across many sibling classes. Most of them move to ObjectsUtil.equalsNullable, but NaturalPersonNameDto moves to ObjectsUtil.areEqual, and I use that same method here. I still need to confirm that areEqual really exists on ObjectsUtil. I also need to confirm it has the same null semantics as equalsNullable, so the two call styles don't drift apart.

The change is mechanical. I swap each of the five calls and drop the import, keeping the early-return order and the instanceof guard as they are. The hashCode and doc comment stay consistent because the fields compared don't change. Tests should pin down a few cases: two FormParts with all-null fields are equal, a null field against a non-null one is unequal, and a difference in any single field, including comment, makes the objects unequal.